When a login succeeds, by account login or through the WeChat path, the LOGIN_SUCCESS event carries the locally built login record (user id and token) and not the user object the server returned. Subscribers that want to show or use the user's details must fetch them again. The event should carry the server's user object in both flows.

Both success paths build a `loginUser` from the parsed server `user`, copying its id (as a string) and token, and call `doLogin(loginUser, user)`. They then post `LoginEvent(LOGIN_SUCCESS, loginUser, "")`. Subscribers therefore only get the id and token. That includes this class, which the comment says reacts by asking userManager for the full user info. The parsed `user` is already in hand at that point, so I will pass `user` as the event payload in both places and leave `doLogin` unchanged, since it still persists the login record.

The WeChat branch posts BIND_WX_SUCCES with null when it does not log in, and I leave that alone. The failure events stay null too. I still need to check that the `LoginEvent` constructor and its getter accept the user type. Every LOGIN_SUCCESS subscriber, including the handler in this class, probably expects a LoginUser and needs a look or a cast change. A test should pin down that both login paths post LOGIN_SUCCESS with the server's user object, with matching id and token.